The Korean repurchase screen still builds its two offers, one month and three months, as one-time payments. Each carries a hard-coded amount and month count, and uses the old price classes from the promo package. Pricing has moved to a model where a Google Play SKU is tied to a curriculum, here Noom Pro, the coach curriculum. This screen needs to follow that model so the offers are bought as the right product and are linked to the coach curriculum. The analytics event sent when the user picks a price must still report the same product id.

Right now the fragment builds REPURCHASE_MONTHLY_PRICE and REPURCHASE_THREE_MONTH_PRICE with PriceBuilder.OneTimePayment. Each call gets a BigDecimal amount (4400 or 10150), a product id string and a month count. When the user picks one, the fragment hands it to the activity's OnPriceSelectedListener and sends a "korean_repurchase_price_chooser" event built from getProductId() on the price. The price types now live in a model subpackage, and prices are built around an Sku that pairs a product id with a CurriculumCode. The old one-time-payment form doesn't say which curriculum the purchase unlocks, so it needs replacing.

I'll switch both constants to PriceBuilder.Subscription with a new Sku. The product ids stay exactly as they are, "korea_4400_one_month_repurchase" and "korea_10150_three_months_repurchase", and both use CurriculumCode.COACH. The BigDecimal amounts and month counts go away, along with the java.math.BigDecimal import. I'm relying on the product ids already encoding price and length, which the updated Javadoc will say. I could keep a one-time-payment builder and just add a curriculum to it, but Subscription plus Sku looks like the shape the new model expects. It's still worth checking that treating these as subscriptions gives the right Google Play purchase flow for what used to be one-time buys.

The tracking call changes from pro1Month.getProductId() to pro1Month.sku.getProductId(). That needs a check that Price exposes a public sku field. The import paths also change to com.solveren.wlc.promo.model, plus the new Sku and CurriculumCode imports. A test should confirm that both constants keep their original product ids and carry the COACH curriculum. It should also confirm that selecting the one-month option still sends the one-month product id in the tracking event.